The dropdown arrow on the value-added services spinner must flip up while the list is open and down once it closes. The screens' arrow views are getting one consistent name, and this open/close listener still uses an old field name.

Right now onSpinnerOpened sets the up-arrow drawable as the background of activity.arrowIcon, and onSpinnerClosed sets the down-arrow drawable. Across the spinner listeners, the arrow fields are being renamed to shared names. The value-added listeners (ValueAddedSpinnerListener, ValueAddedServicesSpinnerListener3, SpinnerArrowListener2, ServiceSpinnerListener) all move to spinnerArrow, and arrowIcon goes to the Vaastu listeners. If this listener keeps arrowIcon, it probably either fails to compile or flips a view other than the one the item-selected listener resets to the down arrow.

I'll point both callbacks at activity.spinnerArrow and leave the drawables and the open/close mapping as they are. I could instead keep an alias field on the activity, but that leaves two names for one view. I still need to check that the activity declares and binds spinnerArrow. A test should open the spinner and see the up arrow, then close it and see the down arrow, both on the same view that item selection updates.